The search engine settings screen looks up its title bar and its ten engine rows through a separate id holder, AttrIds.ViewIds, while its click handling already switches on the layout's own resource ids. Two sources of ids for the same views invite drift: a row could be wired with one id and matched against another, so taps or check marks go wrong. I want this screen to refer to every view by the ids its layout declares, with no dependency on that holder, and to behave exactly as it does now. The sibling settings screens and the shared title bar are being brought into line the same way.

Today onCreate inflates activity_setting_search_engine, then fetches the TitleLayout and each CommonCheckItemView through findViewById with constants from AttrIds.ViewIds. It sets the title and back action and registers the activity as click listener on all ten rows. onClick reads v.getId() and switches on R.id.search_engine_*_view labels, but inside each case it looks the same row up again through AttrIds.ViewIds to test getCheckState before choosing the engine. The check-mark code, clearCheckStates and setupCheckItems all go through the holder as well.

The problem is the split. The switch labels come from R.id, the lookups come from somewhere else. Whether the two sets of values always match is unclear to me from this file, and I don't want correctness to hang on that. If they diverged, a tapped row could match its case yet the state check would read a different or missing view. Or the listener would be set on a view whose id never reaches a case. Using R.id everywhere makes the id a row is found by the same id it is dispatched on, and it is what the layout itself declares.

I could instead move the switch labels over to AttrIds.ViewIds, but switch cases need compile-time constants, and I can't vouch for the holder's fields being that. It would also deepen reliance on an indirection that adds nothing here. The companion screens, SpnSettingActivity and SpnFontSizeActivity, and TitleLayout itself are moving to R.id in the same pass. Going the other way would leave this screen the odd one out. So the direction is R.id, and the AttrIds import goes away once nothing here uses it.

The swap is mechanical, but I want it complete. Every title_bar lookup, all ten setOnClickListener calls, the ten getCheckState guards in onClick, the paired setCheckVisibility and setCheckState calls in each engine branch, the ten resets in clearCheckStates and the array passed to refreshCheckItems all need the new ids. One stray reference would keep the import alive and leave the mixed state in place. R.id.content in setupCheckItems is already a resource id and stays as is. Behaviour must not shift: rows are only themed in onCreate, check marks are first drawn in onResume, each branch calls clearCheckStates before checking its own row so at most one stays checked, and SuggestFetcher.useGoogle is set to true only in the Google branch.

Beyond this file, I still need to look at whether anything else in the project references AttrIds.ViewIds. If nothing does, it can probably be cleaned up separately, but I won't assume that here. I also need to confirm that activity_setting_search_engine and common_title_layout really declare every id I now use, including title_bar. If one is missing, the build fails, which I'd rather learn at compile time than at runtime.

A test should open the screen and tap each of the ten rows in turn. It should assert that the matching engine becomes selected and that exactly that row shows as checked with its check visible. It should check that tapping an already checked row leaves the selection unchanged, and that useGoogle ends up true after choosing Google and false after choosing any other engine. A further check that the title shows url_select_engine and that the back arrow finishes the activity would cover the title bar lookups.